The payment screens' static status hooks are named inconsistently. The activity uses handleStatus, the dialog uses handleCertify, handleEmpty and handlePreAddFund, and the dialog's pay-status hook sits on a nested callback type instead of on the dialog. The entry points should follow one naming scheme, all on their owning screen, so the Rx actions that call them read alike and are easy to find.

Right now HFPayDialogStatusAction holds an HFPayDialog.PayStatusCallback strongly. On each emission it casts the value to PayStatus, which throws ClassCastException for anything else, and passes it to a static handlePayStatus declared on that nested type. Its sibling actions call statics declared on HFPayDialog itself, so this action is the odd one out. I'm moving the entry point onto HFPayDialog as dispatchPayStatus, matching dispatchCertify, dispatchEmptyEntity, dispatchPreAddFund and the activity's dispatchPayStatus. I'm also renaming the nested type to DialogStatusPoller, which probably describes its role better. I'm not leaving a forwarding alias under the old name, because that would just keep two spellings alive. The strong reference and the cast stay exactly as they are.

HFPayDialog has to declare dispatchPayStatus and rename the nested type. Every caller of create still needs a look so it passes the renamed type. A test should check two things: create followed by call hands the same PayStatus and the held poller to dispatchPayStatus, and any other value still throws ClassCastException.